The image preview screen's setup for its pager adapter is not exposed as reusable static entry points. I want three Java-callable helpers: bind a photo into a preview item, choose the item layout for each image, and close the preview when an image is tapped.

Right now the preview page's adapter behaviour lives inside the activity with no static entry points. Java or generated code that wants to bind a preview item, pick its layout, or react to a tap has nothing named to call. So I'm adding @JvmStatic functions to the existing companion object, which already holds the intent keys and start().

bindPhotoHolder takes the holder's ImagePreviewItemBinding and calls loadImage on photoview with holder.getModel<Any>(). itemLayoutId always returns R.layout.image_preview_item and ignores position and url, so every image shares one layout. onImageClick just calls activity.finish(), and the holder and position arguments are unused. The same kind of static hook is going into MyWebView for its myShouldOverrideUrlLoading callback, so this matches that. I'm not changing start() or the intent keys. A test should check that the click finishes the activity and that the layout id is the same for every position.